The comments in the city transaction-record post-back managers, including Nan Chong's, say that `count` is compared with the size of the service list before the VCARD step. The code does not do that, so the comments mislead anyone reading them. The comments should describe what the code really does. The stray `ZGServiceProcessing` import should also sit in its sorted place.

In the `checkServiceInit` callback, `exist` increments `count` and then, if `result` is true, starts the record read. The comment there says `size` is the length of the whole service list. Where the call is visible, in the Mian Yang manager, the read gets `count` itself, as in `getAllTransactionRecords(userOpenServiceBean, count)`. So `size` in the read is just the counter value taken at that moment. The later check `count == size` in `onPostExecute` tests whether `count` is still the value this read began with. It does not test whether every service has answered. The comment should say that. I am not changing the comparison or what it causes, only the wording. The note that a false `result` means no read and no VCARD message still holds, so it stays.

The same wrong wording appears on the `count` field and at the `onPostExecute` check in the sibling managers. I will correct those in the same way so they agree. I am also moving the `ZGServiceProcessing` import into alphabetical order with the other `com.pelberex` imports. None of this changes behaviour, so no test is needed. It only needs a compile and a check that the reworded comments match the code.